The sign-in test that picks a topic in the preferences dialog is unreliable and its screenshot is misleading. The "signin-preferences" snapshot is captured before any topic is tapped, so it never shows a selection. The check that the choice reached the server waits only until the stored state mentions preferred topics at all, which can happen before the chosen topic is actually saved. It then re-reads the file several times, so the test can fail or pass for the wrong reason. The snapshot should show the selected topic, and the test should wait for and confirm that exactly that topic is stored.

Right now the test waits for the topics list to fill, takes the window snapshot straight away, then taps the second chip and waits for it to become checked. The snapshot therefore records the dialog with nothing selected, which is less useful as a picture of the flow. Moving the `showWindow` call to after the `isChecked` wait and before the next-button tap keeps the dialog on screen while it captures the chosen state.

The server-side check is the bigger problem. `idleUntil` polls for the substring `"preferred_topics":[` in the serialized state. That matches an empty array, and it matches any user's preferences, not just Ravi's. So the wait can finish before the write for this sign-in lands. After that, `state()` is called again for users and topics. Each call re-reads and re-parses the file, so the three reads may see different snapshots if the server is still writing. The name lookup also calls `getJSONArray("preferred_topics")` on Ravi, which throws if the key is not there yet.

I would rather compute the thing I actually assert. I'll put it in one `chosen` lambda that reads the file once per call. It finds Ravi by email, maps the topic objects, and turns his preferred ids into names. It uses `optJSONArray` so a missing key gives null instead of throwing. Then `idleUntil { chosen() == listOf(topic) }` waits for the exact expected result, and a final `assertEquals` on `chosen()` keeps a clear failure message if the wait times out. This is better than tightening the substring match. A string test can't tell whose preferences were saved or whether they hold the right id.

One edge case remains. The lambda still uses `first` to find Ravi and to resolve each id, so those lookups would throw if the user or topic is absent. I'm assuming `idleUntil` treats an exception during polling as not-yet-true, or that the user already exists once `opensMain` succeeds. That is worth checking. Nothing outside this test needs to change. The test should pin down that exactly the tapped topic, and only it, ends up stored against Ravi.